Tests that need the running browser currently have to repeat the same startup steps: mark the first-run guide as seen, launch from the launcher, pick up the started main activity and wait for its tab. The test harness should offer one call that brings up the browser as on a normal later run, with its current tab already showing, so tests stay short and consistent.

The harness already has launch(), which starts the app from its launcher intent, and start(Intent), which creates and resumes whatever activity an intent names. On a first run the app probably shows the guide rather than the browser, so a test has to call App.getInstance().onGuideShowed() before launching. After that it has to take the MainActivity intent from nextStarted, start it, and then wait, because the browser fragment attaches and resumes asynchronously. Each test doing this by hand risks a test touching the tab before it exists.

I'll add a static helper that chains these steps and then uses idleUntil with a Callable. The Callable checks that getCurrentBrowserFragment() is non-null and isResumed(), since a fragment that exists but is not yet resumed still fails. It returns the MainActivity so callers can act on it directly. A test should confirm the returned activity's current fragment is resumed, and that the guide is skipped.